The model classes name their draw and texture-loading methods generically (first/second, alt/end, model/texturedModel, body/turret), so nothing says which part or object each call renders. In BusModel, drawFirst and drawSecond should instead say that they draw the bus and the tower. The renderer should then read clearly.

BusModel has four methods. drawFirst and drawSecond both just call shape.draw. loadFirstTextures binds R.drawable.bus, and loadSecondTextures binds R.drawable.tower. The texture resource is the only thing that shows what each pair is for. "First" and "Second" tell a reader of the renderer nothing, and the same problem runs through the other model classes (PlayerTankModel's draw/drawAlt/drawEnd, CrateModel's drawBody/drawTurret, and so on). I'm renaming them all by what they draw. Here that means drawBus/drawTower and loadBusTextures/loadTowerTextures, named after the drawables they load.

I could merge the two draw methods, since their bodies are identical. I'm keeping them separate so that call sites stay self-describing and behaviour doesn't change. Every caller of the old BusModel names still needs a look, probably the renderer's scene setup, and so do its texture loading. A compile of the project is the main check that no old name is left. A test would only need to confirm that each load method still binds the same drawable as before.